The presenter factory refers to Dagger types and a helper method by short names that are unclear: `dagger.internal.e`, `dagger.e` and `MembersInjectors.a`. The other members injectors in the project use `dagger.MembersInjector` and `injectMembers`. This factory should use the same Dagger API names so it builds alongside them. Its behaviour must stay the same: every `get()` returns a fresh, member-injected `WeatherPresenter`.

Today `PresenterFactory` implements `dagger.internal.e<WeatherPresenter>` and holds a `dagger.e<WeatherPresenter>` members injector. In `get()` it builds a new `WeatherPresenter` from `weatherRepositoryProvider.get()` and `settingsProvider.get()`. It then hands that presenter, together with the injector, to `MembersInjectors.a`. The sibling injectors, such as `AlarmClockActivityMembersInjector` and `FloatWindowServiceMembersInjector`, implement `dagger.MembersInjector` and override `injectMembers`. Those unclear names probably do not resolve against the Dagger library the rest of the code links to, so this factory is the odd one out.

The fix is a rename only. The class will implement `dagger.internal.Factory<WeatherPresenter>`. The field, the constructor parameter and the `create` parameter become `dagger.MembersInjector<WeatherPresenter>`. The static `create` returns `dagger.internal.Factory`. `get()` calls `MembersInjectors.injectMembers`, and the class comment must name the new method too. I don't want to rewrite `get()` to call `membersInjector.injectMembers` directly. Keeping the helper keeps the generated-factory shape, and the helper probably returns the instance as the call site expects. That still needs a check.

The constructor's assert-only null checks stay as they are. Any callers of `create` that pass the old types need a look. A test should pin down three things:
- each `get()` returns a distinct presenter built from current provider values;
- the members injector is applied to that presenter before it is returned;
- `create` yields a working factory.